The live scan state gives the page outline in normalized coordinates, but it does not say which frame those coordinates belong to. An app that wants to draw the detected outline over its fill-center camera preview therefore cannot map it to view pixels correctly, because it has no aspect ratio to crop against. Each live state needs to carry the size of the upright analysed frame its outline refers to, so that overlays line up with the preview.

Right now `LiveState` holds the outline as a `Quad<Normalized>`, produced with `Transform.toNormalized<Analysis>(size)`. The `size` used there is known only inside the analysis path and never gets published. Going from normalized coordinates back to view pixels under a center-crop fill needs the source dimensions, since the crop depends on the frame's aspect ratio relative to the view. A consumer could guess the frame size from camera settings, but that goes wrong whenever the analysis resolution or rotation differs from what it expects. So I'm adding a non-optional `frame: ImageSize` to `LiveState` and setting it from the same `size` that normalized the quad. That way the outline and its reference frame always match.

The QR branch builds a `LiveState` with no outline, so it needs a frame value too. There I'll use `frame.uprightSize`, which keeps things consistent even though no quad gets drawn. Every other place that constructs `LiveState` positionally will also need the new argument, and that still needs a look. A new overlay view will use `frame` together with `Transform.fromNormalized` and `centerCropFill`, and it returns early when either the outline or the frame is missing. A test should check that the published frame equals the size used for normalization. It should also check that a quad at known normalized corners lands at the expected view pixels for a frame and view with different aspect ratios.